The help browser no longer builds against the rest of the app. The shared resource bundle and the font setting have been renamed, and ContentsPage now takes only its owner. The help browser needs to follow those changes so help pages keep their localized labels and the user's chosen font.

HelpBrowser reads localized strings through LordeNor.bundle. It builds the blank contents page with new ContentsPage(this, (byte) 0). It writes LordeNor.settings.fontName into the CSS font-family of every generated page. Elsewhere the bundle is now reached as LordeNor.messages, as the new dialogs' static import shows. HelpDialog now reads and writes LordeNor.settings.fontFamily instead of helpFont. So the help font chosen in the combo is the same setting the HTML header must use. If it did not, choosing a font would not change the rendered page.

The fix is a rename at each of the three spots, not keeping the old names alive as aliases. ContentsPage's single-argument constructor probably drops the unused byte flag; I still need to confirm that. A test should check that choosing a font in HelpDialog and refreshing makes the generated body style name that family. It should also check that a missing key still falls into the existing catch.